The contacts icon at the top of the message centre currently opens the bare IM contact screen. It should open the friends list, the same one the rest of the app shows, where tapping 私信 on a friend opens a chat with that friend. Right now the icon leads to a screen that does not fit that flow, so users cannot reach their friends and start a chat from the message centre.

In MsgManagerUi the click listener on im_contact builds an Intent straight to IMContactActivity and starts it from the view's context. That ties the message module to one activity and skips the friend-discovery entry that other parts of the app probably use. LwJumpUtil already offers startFriendDiscoverAvg(context, page). Calling it with page 0 opens the friends list the shared way, and once the direct Intent is gone the IMContactActivity import is no longer needed. I could keep a hand-built Intent pointing at the friends activity instead, but going through LwJumpUtil keeps navigation in one place and avoids a hard dependency on an activity class. I still need to check that index 0 really selects the friends tab and that FriendHomeActivity is what actually starts.

The test should open the message centre the way the bell does, through CC "message"/"gotoMessageActivity", and tap im_contact. It should then check that FriendHomeActivity starts and lists the served friends. Finally it should tap action_contact on one friend's row and confirm that ChatActivity opens showing that friend's earlier messages. The chat step depends on IM already being initialised and logged in, so the test has to wait for isIMLogin before tapping.